The API 26 orientation workaround has two copies of the reflective "is this activity translucent or floating" check. One sits in BaseActivity. The other sits in StrategyAnalysisActivity, which cannot inherit it because it extends RxAppCompatActivity directly. The two copies have already drifted in naming and comments, and a fix to one would easily miss the other. There should be one shared check that both activities use, with identical behaviour, including falling back to false on any reflection failure.

Today BaseActivity has a private instance method, isTranslucentOrFloating(). It reflects on com.android.internal.R$styleable.Window, obtains a TypedArray from its own obtainStyledAttributes, invokes the hidden ActivityInfo.isTranslucentOrFloating, recycles the array, and returns false on any exception. Both applyOrientationFix and setRequestedOrientation call it, and only when SDK_INT equals O exactly. StrategyAnalysisActivity has a near-identical private isTranslucentCompat. It cannot reach BaseActivity's copy because it is not a subclass, and changing its superclass would also pull in whatever else BaseActivity does in its lifecycle. So I'd rather not re-parent it. Moving the helper into a utility class is possible, but BaseActivity is where the workaround already lives, so I'm keeping it there.

I'll make the method public static and take an Activity, then call activity.obtainStyledAttributes. The body otherwise stays the same, so the false-on-failure fallback and the recycle in finally are preserved. The two internal callers pass this. StrategyAnalysisActivity calls BaseActivity.isTranslucentOrFloating(this), drops its private copy, and drops the now-unused Field, Method, TypedArray and ActivityInfo imports. It keeps its own SDK_INT == 26 guard. A test, probably an instrumented one, should check that on API 26 a translucent StrategyAnalysisActivity ignores setRequestedOrientation instead of crashing, and that an opaque one still applies it.